The floating menu opens SDKActivity pages by passing bare integers as KEY_POSITION: 6 for user center, 7 for gift bag, 11 for help and 19 for news. The meaning of each number lives only in a comment, and the same numbers are repeated elsewhere in the SDK. The menu should pick its target pages by readable names shared with the activity, so a renumbered or mistyped page cannot silently open the wrong screen.

Today FloatView's click handler builds an Intent to SDKActivity for each of four menu items. It sets KEY_CANCELABLE to false and puts a literal KEY_POSITION of 6, 7, 11 or 19. The only link between those numbers and the pages is a comment above them. SDK7477's gotoUserCenter, gotoGiftBag, gotoHelp and gotoNews pass the same values, and PayManager and other callers use further raw positions. If SDKActivity's numbering ever changes, every site has to be found and edited by hand.

I will give SDKActivity named constants (USERCENTER, GIFTBAG, HELP, NEWS, plus INIT, IDCARD and HTMLWEB for the other callers). LoginActivity gets its own (DEVICE, LOGINCHOOSE), because its positions are a separate space. I will switch every caller over together. The constants keep the same values, so the extra that SDKActivity reads does not change and nothing visible to users changes. Intent construction, flags and KEY_CANCELABLE stay as they are. The old comment listing the numbers is now redundant and should probably be cut down. A test should check that each menu click still produces an Intent aimed at SDKActivity whose KEY_POSITION equals the matching constant, and that the constants keep their former numeric values.